The feedback form screen still uses method names copied from a signup flow. The handler for a failed form is called onSignupFailed, and the method that actually submits feedback to the API is called onSignupSuccess. That misleads anyone reading or maintaining it. The names should describe what the code really does, with behavior unchanged.

In FeedBackFormActivity, sendFeedback calls validate() and, when it fails, calls onSignupFailed. That method shows the "Something its wrong !!!" snackbar and re-enables btnSignUp. If validation passes, a Handler posts a Runnable with a 2000 ms delay, and that Runnable calls onSignupSuccess(name, feedback, email, mobile). Despite its name, onSignupSuccess is not a success callback. It builds the ApiInterface from ApiClient, puts the form fields into a HashMap and sends the request. The names are signup leftovers and hide what the methods do. I'll rename onSignupSuccess to postFeedback, because it performs the post, and onSignupFailed to onFeedbackFailed.

This is a rename only, so the bodies stay the same, including the btnSignUp field. Renaming that field would be reasonable, but it touches the layout binding, so I'm leaving it out. onSignupFailed is public, so I should search the project for outside callers before renaming it. Probably none exist. A quick manual check covers it: an invalid form still shows the snackbar, and a valid one still posts after the delay.